The order list screen still talks to the backend over plain http. Every request it makes does so: the paged order and QR-bill lists, the QR code lookup, the driver list, order state changes, payee changes, receipt URL updates and image uploads. The rest of the driver app is being moved to https at the same time, and this screen needs to follow. Otherwise it would be the one part of the app still making cleartext calls, and those calls could be refused or fail against an https-only backend. Hosts, paths and request contents should stay exactly as they are.

Right now the fragment hardcodes a full URL literal at every call site. In the paging setup, a switch on mPageNo picks a state value ("0", "1", "2", "3", "11", "4", "5", an empty string for STATUS_Eight, and "9" for the payee-change tab). It also picks a URL, which is the order list endpoint in every case except STATUS_Eight, where it is the qrBill list. Beyond that, separate OkHttp Request.Builder calls post to qrBill/qrCode, drive/getDriveList, order/modifyState, order/modifyPayee, order/modifyReceiptUrl and upload/img. Every one of these literals starts with the http scheme, and every one of those builders, getDriveList included, carries the token header from the "sthj" preferences. getDriveList adds the same header, just after .post() rather than before.

The need is simple. The backend is meant to be reached over https, and newer Android releases probably refuse cleartext traffic unless it is explicitly allowed. Any http URL left on this screen would either break or stand out from the rest of the app. The fix is to change the scheme from http to https on every literal while keeping host and path the same.

The repeated prefix suggests pulling out a shared base-URL constant, and elsewhere in the project some calls already build the URL as a prefix string plus a path. I'm not doing that here. Different screens point at different hosts, and folding them into one constant would be a bigger change with its own risk. It would also mix the scheme switch with a refactor. Changing only the scheme in each literal keeps the change easy to review, and it leaves every host and path exactly as it was. A later cleanup can centralise the base URL if that's wanted.

The edge cases are mostly about not disturbing anything else. The switch must still give the same state for each tab. The STATUS_Eight branch must still go to the qrBill list with an empty state, and the default branch stays empty. Form fields such as sno, companyId, lat, mobile and url stay the same, and so does the multipart category "7" on the upload. The token header and the POST methods stay as they are. One thing to check is hdUrl, the receipt image URL that gets sent as the url form field. It comes from the upload response, so its scheme is decided by the server, not by this fragment.

The same sweep has to reach other screens that build requests the same way. CarManagerActivity, YunLiActivity and MainActivity need it, including MainActivity's bank balance call on its own host. So does the payee info activity, with its upload, QR order, add-payee, driver add/update and agreement-sign calls, plus the agreement page URL it hands to the WebView. I still need to search the project for any remaining http literals so that no call is missed, including any the test server or network configuration depends on.

Tests should pin down that each request from this screen goes out with the https scheme and the same path as before. They should also confirm the tab-to-state mapping is unchanged and the list still loads for each tab. The order flow test posts a receipt URL as a form value, and that value should move to https too, so the fixtures stay consistent with what the app now sends.